Across the smart lock screens, fragments have to pass themselves into the analytics and action-bar title helpers, as in `sendFATrackingEvent(this, …)` and `setActionBarTitle(this, …)`. This is noisy and easy to get wrong, especially inside click and dialog callbacks, where it is not obvious what `this` means. The delete-lock screen should call these helpers directly on the fragment, and read the device image URL from the view model the same way it reads the device name. What each screen logs, the titles it shows and the images it loads should not change.

Today the delete-lock fragment passes `this` into every analytics call. That happens in the delete click handler, in both confirm-dialog buttons, in `back()` and in `showErrorMessage`, and it also happens in the `setActionBarTitle` call in `onCreateView`. The helper only needs the fragment to reach its context or activity, so the extra argument adds nothing but noise. It also puts a `this` inside Rx `subscribe` lambdas and dialog button lambdas, and a reader has to stop and check which object that is. The image load calls `viewModel.getDeviceImageUrl()`, while the line just above reads `viewModel.deviceName` as a property. The two accessors sit side by side and don't match.

I'll call the helpers with the fragment as the implicit receiver and read the image URL as `viewModel.deviceImageUrl`. I could leave the explicit-argument overloads in place and only tidy this one screen. That would leave two styles across the feature, and the history fragment and the battery capacity fragment are moving to the single-argument form, which the new two-lock confirm fragment also uses. So this fragment should follow them rather than keep both styles. The view model's accessors are being reshaped at the same time. The history fragment moves `lockId`, `isHubPaired` and `history` to method calls, while here the image URL becomes a property. I need to confirm that the delete screen's view model exposes `deviceImageUrl` as a property. It should work out the URL when read rather than cache it too early, because Glide here deliberately skips both caches to always show the current image.

The edge case I care about is receiver resolution inside lambdas. In the `RxView.clicks` subscriber and in the `setPositiveButton` and `setNegativeButton` callbacks, the unqualified call must still resolve against the fragment. If the builder's callback type turns out to be a lambda with its own receiver, the call would bind to that receiver instead or fail to compile. That needs a look. `setActionBarTitle` in `onCreateView` runs before the view exists, so the helper must not depend on the view. Passing `this` had the same constraint, so nothing changes there.

Other callers of the old two-argument form elsewhere in the project also need updating, or they will stop compiling once that form is gone. Tests should pin down a few things. Each user action on this screen (delete, confirm, cancel, back and error) still logs exactly the same `SmartLock02FAEvent`, and the error event still carries the error code as a custom dimension. The title is still set from `remove_device`. The lock image is still loaded from the view model's device image URL.